TtsSpeakClickListener is hard to read. Its speak path hands a bare 1 to TextToSpeech.speak, so the queue mode has to be explained in a comment. Its locals are called testActivity2 and charSequence, and the back case copies the activity into a variable it uses only once. I want it to read clearly while keeping exactly the same behaviour: back on case 0, and speak-or-flag-empty otherwise.

Right now onClick switches on type. Case 0 copies this.activity into testActivity and then calls onBackPressed. The default case puts the activity into testActivity2. If messageText is empty, it sets the error "Empty!" and returns. Otherwise it reads the text into a String named charSequence, sets pitch and speech rate to 1.0, and calls speak(charSequence, 1, null). The comment says the 1 is QUEUE_ADD. Using the named constant makes the code say that itself, so it no longer rests on the comment. It needs an import of android.speech.tts.TextToSpeech.

I'll make case 0 call onBackPressed on this.activity directly. In the default case I'll rename testActivity2 to testActivity, which is free now, and rename charSequence to text. This stays a rename plus the constant. It does not restructure the switch or pull a helper out of the speak path. That keeps the risk near zero and matches the same clean-up in SecondaryClickListener's TTS case and NavClickListener. The empty check, the error text, the 1.0 values, the null params argument and the early returns all stay as they are. A test should still check three things: an empty field sets "Empty!" and speaks nothing, non-empty text is spoken with QUEUE_ADD at pitch and rate 1.0, and type 0 triggers onBackPressed.